The speech helper class no longer compiles. Several things it depends on have moved or been renamed elsewhere in the project: the main-thread handler, the tracker for the current activity and shared preferences, and the string helper that supplies its engine names, language codes and messages. The class still points at the old names. It needs to build again against the current locations while behaving exactly as before. That means speaking through the mp3 library, online engines and offline TTS, reading the per-setting sound preference, and showing the loading dialog only over the activity that asked for it.

The class routes a line of text to one of several paths. It tries the mp3 library for the UK or US variant, falls back to `readOnlineLine`, or walks `mSpeechDictList` for offline TTS. Several spots need shared app state. Work is posted onto the main thread through `MainHandlerHolder.handler`, including the lambda that iterates the speech dictionaries, the repeating 500 ms check of `tmpTTS.isSpeaking()`, and the `dismissDialogAndReport` callbacks. The sound setting comes from `ActivityTracker.preferences.getInt(sound_settings, 0)`. The progress dialog checks `ActivityTracker.getCurrentActivity() == context` before it sets its title and message. Every literal key, engine name and locale code comes from `f9.u52a.OooO00o(...)`. The purpose of that helper name is unclear, but it is the project's string source.

The problem is only the references. The handler holder, the activity/preferences tracker and the string helper now live at `ie.MainHandler`, `app.setup.DictApplication` and `ga.u52a`. The old imports and qualified calls therefore break the build. Neighbouring files are getting the same kind of rename treatment: `DictApi` calls become `get`/`getCached`, and `ToastUtils` moves package. So this looks like part of a wider move, not something particular to speech.

I am pointing every call site straight at the new names. The other option would be thin forwarding classes kept under the old names. That would leave two ways to reach the same handler and preferences, and the rest of the project is clearly being moved onto the new names, so a shim would only put off the cleanup. The edits are mechanical. Each `MainHandlerHolder.handler` becomes `MainHandler.handler`. `ActivityTracker.preferences` becomes `DictApplication.prefs`. `ActivityTracker.getCurrentActivity()` becomes `DictApplication.getCurrentActivity()`. Each `f9.u52a.OooO00o` call becomes `ga.u52a.OooO00o` with the same byte-array arguments. I am not touching the byte arrays themselves.

Behaviour has to stay put, which rests on a few assumptions I should check rather than trust. `MainHandler.handler` needs to be bound to the main looper, because the TTS polling reschedules itself with `postDelayed(this, 500)` and the dialog work touches UI. `DictApplication.prefs` should be the same preferences store as before. If it is a different file, the stored sound setting would silently read as the default 0. `DictApplication.getCurrentActivity()` must return the foreground activity instance, so that the identity comparison with `context` still holds. Otherwise the loading dialog would never show, or would show over the wrong screen. The `ga.u52a` helper must yield the same strings for the same inputs. If it does not, the `line.contains(...)` branches, the locale mapping in `getCurrentLanguage`, the codec check before `_edgeInstance.speak`, and the `DictManager.cancel` tag would all misroute.

Beyond this class, any other caller of the old handler, tracker or string helper needs the same update. A project-wide search for `MainHandlerHolder`, `ActivityTracker` and `f9.u52a` will tell me whether the old classes can be deleted or still have users.

For verification, the first bar is that the module compiles. After that, a test should pin down several behaviours. A UK or US prefixed line falls back to online reading when the mp3 library misses. Offline TTS runs on the main thread when speech dictionaries exist. `readOnlineLine` passes the stored preference value for the given sound setting, and 0 when it is unset. The loading dialog appears only when the current activity is the calling context. `release()` still cancels the pending speech request and dismisses the dialog.